Two things go wrong on the shelf collection screen. When loading a page fails, the pull-to-refresh indicator stays up, and the page counter stays on the page that failed, so the next load-more skips it. Separately, when some ads have no icon, tapping a banner image can open the wrong ad. Failed loads should end the refresh without losing pages, and each banner image should open its own ad.

Right now the error callback `a(e)`, which `onError` forwards to, does nothing. A failed request leaves the refresh state hanging. The `page` counter was probably bumped before the request went out, so after a load-more failure it points past the last page that actually loaded, and the next attempt skips a page. I want to step `page` back only when it is above `FIRST_PAGE`. A failed first load must not drop below the starting page. Then I call `refreshListener?.onRefresh()` so the refresh ends on any failure. The listener is nullable, so a safe call covers the case where none is set. It still needs a look whether the success path increments `page` the way I assume.

In `m0`, image URLs are collected only for ads that have an icon, but `setupBanner` gets the full `bean.data` list. Once any ad lacks an icon, banner positions no longer line up with ad positions, and a click resolves to the wrong entry. I could pass the full list and put in placeholder images instead, but that would show empty slides. So I build a matching list of the ads that have icons and hand that to both banners. A test should check that a failed page-2 load returns `page` to 1 and calls the listener. It should also check that with a middle ad missing its icon, banner index 1 maps to the third ad.